The contacts database's public methods have been renamed, and the add/edit contact presenter still calls them by their old names, so this module no longer compiles against the database layer. Saving an existing contact, adding a new one, replacing a contact during an update, and deleting email or device contacts all route through those calls. The presenter should use the database's current API so every path keeps doing the same thing it does today: check existence, then update or insert, insert new, insert then remove the old record, and delete by source.

This presenter talks to the contacts database through AppDataFactory.getContactsDb() in several places. The save path for a contact with a non-negative id checks contactExists(c.id), then either calls updateContactRecord(c) or insertContact(c). Adding a brand-new contact calls insertContact(c) and switches to the main context before subscribing. The update-by-replacement path inserts the new record and, in the success consumer, drops the old one with deleteContactById(mContact.id). deleteContact branches on mContact.source: 3 goes to deleteEmailContact, 5 posts an OnGroupContactChangedEvent on the EventBus, and 0 goes to deleteDeviceContact. The database layer now exposes these operations under different names, so each of those call sites breaks.

I want a straight rename at the call sites rather than a compatibility shim of old-named methods on the database class. Other presenters are being moved to the new names at the same time (cached(), queryContacts(), contact.id instead of contactId), so keeping aliases would just leave two spellings of one API around. The mapping is exists, update, insert, softDeleteContact, delete for email contacts, and deleteContacted for device contacts. The last name is unclear to me for an operation that deletes a device contact, so I'll confirm in the database class that it is the device-contact deletion and not something about contacted history. Likewise, softDeleteContact suggests the old record might now be marked rather than removed outright; I should check that the replacement flow still leaves only the new contact visible in lists.

Nothing about the Rx flow changes: the flatMap into Publisher<Uri>, the Integer result from update, withContext(CContext.main()), and subscribeWithError with Functions.emptyConsumer() and Functions.errorConsumer() all stay as they are, so the new methods must return the same reactive types as the old ones did. The existing caveat still holds that the replacement path reads mContact.id inside the consumer, so it assumes a contact was loaded first; a null mContact there would fail exactly as before. The source 5 branch doesn't touch the database and needs nothing.

Beyond compiling, a test should pin down that each branch reaches the right database operation: an existing id leads to update, a missing one to insert, a new contact to insert, the replacement path to insert followed by the soft delete of the old id, and deleteContact calls the email deletion for source 3, the device deletion for source 0, and only posts the group event for source 5. The intent carrying isDelete should still be built after the deletion call.